The node class that models an msgroup is named Wrapper. That name says nothing about what it represents, and Frame (mstack) subclasses it, which makes the hierarchy hard to read. Rename the class so its purpose is clear everywhere it is referenced. Behaviour and output must not change.

Today the parser builds a Wrapper when it meets an msgroup element. The position attribute is read and the converted length is truncated to int. Elsewhere, Wrapper is mapped back to "msgroup" by MathMLSerializer, to FencedWriter in MathMLConverter and BorderStyle, and to RowBox3 in NodeFactory. Frame extends it, and addChild accepts StackRow, other Wrappers and Decoration directly. The type is really a group of stack rows, so I am renaming it to StackGroup. I am not introducing a separate type, because Frame's inheritance and the instanceof chains already treat it as one concept.

This is a pure rename. In the parser, only the import and the constructor call change, and the local variable can keep the name wrapper. Every instanceof check, import, the Frame superclass and the self-reference inside addChild all have to follow. The order of the instanceof checks matters. Frame is tested before the base class in the serializer and in NodeFactory, and that order must stay as it is so mstack is not emitted as msgroup. There are probably other references that still need a look. A round-trip test should pin this down: parsing msgroup with a position attribute, including a fractional value, should still truncate the same way and serialize back to msgroup, and mstack should still serialize as mstack.